The central canvas class is called ByteReader. It actually runs the main loop, switches between the menu and game scenes, and holds the key state, drawing helpers, music playback and stream readers. The name misleads anyone reading the code. It should be renamed to reflect that it is the main canvas, and every caller should be updated.

The MIDlet constructs a ByteReader, makes it the current Displayable, and forwards startApp, pauseApp and destroyApp to its static noOpA, noOpC and noOpB. The class's own doc comment says it switches scenes and holds key state, drawing helpers, readers and music. Reading bytes is a small part of that, so the name is the problem. Splitting the stream readers out into a real byte-reader class is another option, but it would move code around in a pure naming fix. So I rename the class to MainCanvas as a whole, including its static instance field and its constructor, and leave the members unchanged.

Every reference has to follow. That covers the MIDlet's field, constructor call and lifecycle calls, Animator.drawComposite, the readShortAt calls in Sprite and TileMap, the internal stopTrack and readBytes calls, and the tests that poke currentTrack, key edges, unusedFlag and drawComposite. Since behaviour should not change, the existing tests should pass as they are once they refer to the new name. Compiling the whole project is the real check, because it will catch any call site that was missed.